The flag `LibConfiguration.enableDarkTheme` does not turn on a dark theme. It switches the viewer into two-page spread behaviour: paired page flips, touch coordinates shifted on right pages, and ink handling skipped. Anyone reading or setting it is misled. Rename it so its name says what it actually does.

In this class, startAnimation, startFlingAnimation and startBounceAnimation test `LibConfiguration.enableDarkTheme` to decide between creating the page animator via createPageAnimator and taking the other branch. The other code that reads the flag shows what it really means. It makes the curl renderer step two pages. It shifts touches on non-left pages by half the document width. It adjusts neighbour page indices, and it halves the rect for page 1 and the last page. None of that is theming, so I'm renaming the flag to `dualPageMode` and not layering a second alias on top of the old one. An alias would keep the misleading name alive.

This is a pure rename with no change in behaviour. Every reader has to switch at the same time, and that includes comments that still say "dark theme", such as the ones in PageChangeRunnable and PageCurlRenderer. The field declaration in LibConfiguration also needs the new name. Any external caller setting the old flag will break and must be updated. I still need to search the whole project for leftover references. A compile plus a quick check that flips are unchanged with the mode on and off should be enough.